WeChat sign-in can't be exercised against a test or local gateway. The sign-in reply's token and user-info calls always go to WeChat's real server. When every gateway URL is already pointed elsewhere by the gateway system property, WeChat's sign-in calls should follow to that same base. That way the full WeChat login-and-bind flow runs end to end in tests.

Today the URL rewriting in ModelImpl only acts when the netschool.gateway property is set. Even then it only touches URLs whose path contains "/base/gateway": it swaps everything up to and including that segment for the configured base and keeps the rest. WeChat's sign-in server is a separate host whose paths have no such segment, so those calls pass through untouched. The access-token and user-info requests that the new WXEntryActivity makes would reach the real WeChat API, and a test could only fake the sign-in by poking MApplication's uuid directly.

I'll give the WeChat base a single public constant so the entry activity builds its URLs from it. The rewrite then checks for that prefix first and replaces it with the gateway, adding a trailing slash if one is missing, so a path like sns/oauth2/access_token sits right under the base. That check must come before the "/base/gateway" search. The entry activity builds its URLs through Httputlis2, so I still need to look at whether Httputlis2 goes through this rewrite at all. If it doesn't, it needs the same mapping. Tests should pin that a granted auth code leads to the bind screen, and that the bound user gets the served unionid.